If the screen goes away while the lost-password request is still running, for example on rotation, the answer arrives with nothing left to show it in. The result handler then touches a progress dialog and views that belong to a destroyed fragment and window, which can crash the app. The request itself should still go through and send the recovery mail. When its result comes back with no screen, nothing should be shown and nothing should fail.

Today the recovery task in LostPasswordDialogFragment always runs its onPostExecute. It dismisses mProgress and then updates the dialog's views for the result. If the activity is destroyed mid-request, the fragment is detached and the dialog's window is gone. Dismissing the progress dialog or finding views then acts on dead state. The cause is plain: the callback assumes the fragment is still attached when the background work finishes. The simplest fix that matches the code is to return early from onPostExecute when isAdded() is false. The mail is sent in doInBackground, which is not affected, and a false result is already handled there, so skipping the UI part loses nothing the user could see. Cancelling the task in onDestroy is the other option, but that could stop a mail the user asked for. Retaining the fragment would be a larger change.

The test extends the existing lost-password flow in ExternalLoginDialogFragmentTest. It opens the dialog again, enters the email and taps send. It then drives the activity through pause, stop and destroy with Instrumentation while the request is still running, and settles via AppStart.settle(). The test must show that nothing crashes and that a second recovery mail is stored, so RECOVERY_MAILS for EMAIL now has 2 entries.